On the Me tab, if I switch to another tab while my name and deposit are still loading and then come back, the summary can stay empty. Also, pulling to refresh the records list and scrolling before the reply arrives can leave the wrong rows. Returning should reload the summary, and a refresh should always end with the first page.

The Me tab's summary request probably outlives its view. When the user leaves the tab mid-load, the fragment's view is destroyed, and the reply either lands on a dead view or is dropped. On return nothing asks again, so textUserName and textDeposit stay blank. The fix should re-request whenever the view is recreated rather than cache a flag saying the data was already asked for. In the records list, 12 rows are shown and a second pull keeps 12. If the user scrolls during a refresh, that likely triggers load-more, so the first-page reply gets merged with or overwritten by a later page. The refresh reply should replace the rows regardless of scrolling.

I'll add a test that signs in as 13810230003, leaves the notifications tab while it loads, and waits until the name reads 用户0003 and the deposit is non-empty. I'll extend the records test to scroll by 1000 right after a refresh starts and wait until exactly 10 rows remain. The test host probably needs helpers for leaving a tab mid-load and for catching the start of a refresh.